The toolbar title color in the detail screen's collapsing setup falls back to an opaque literal, -0x1, when the theme does not resolve textColorPrimary. That literal is hard to read as "white". The fallback should state its intent directly so readers see that white is the default, with behavior unchanged.

In DetailFragment, the builder chain sets the trigger, the scrim color and the title color. The title color comes from XpResources.resolveColor on the toolbar's context for android.R.attr.textColorPrimary, with -0x1 as the fallback. As a signed ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. So the code already falls back to white, but only someone who does the two's-complement math in their head can tell.

I'll replace the literal with Color.WHITE, which has exactly the same value, and add the android.graphics.Color import. This leaves behavior the same and makes the intent plain. I'm not changing the scrimColor fallback of 0: transparent is a sensible default there, and it isn't confusing. No other call sites need to change. A test could only pin down that the resolved fallback stays 0xFFFFFFFF, which isn't worth much for a change this small.